The keyboard pager fragment (and its wallpaper counterpart) still call short, unclear member names: `.e(...)` on LiveData, `x(...)` for formatted strings, and a raw `viewPager.d.b` list cast to add a page-change callback. The tab loader also gets an extra trailing `null` argument. The fragment should use the public, readable APIs and the current loader signature, so that it compiles against the updated classes and can be read and maintained.

Right now `setupListeners` subscribes to the view model's `themes` and `tabs` through a method called `e`. It registers the page-change dispatcher by casting `binding.viewPager.d.b` to a `List` and appending to it. That reaches into the pager's internals and depends on a field layout I can't vouch for. `setupViews` builds the hint text with `x(...)` and hands `TabListLoader` a third `null` argument. These names are unclear, and the loader's constructor now takes only the highlighter and the tab ids, so the old call no longer matches.

The plan is to call the public equivalents instead. I'll use `observe(this, ...)` for the LiveData subscriptions, `registerOnPageChangeCallback` on the ViewPager2, and `getString(resId, args)` for the formatted hint. I'll also drop the `null` from the loader construction. The nested `w(R.string.app_name)` call can stay as it is for now. Registering through the public method should give the same result as appending to the callback list, without the cast, and the `List` import may become unused. I'll also add a `$stable = 0` constant on the class.

The same edits have to happen in `WallpaperPagerFragment`, which does the identical `viewPager.d.b` trick and passes a trailing `null` to `TabLoadCoroutine`. `IconActionHandler` uses `x(...)` too. A test should check that swiping pages still reaches `PageChangeDispatcher` in both fragments, that the tab and theme observers still fire, and that the hint string still has the app name in it.